The domestic connect hub screen is not reached from any other screen, so no existing test covers it. Its connect path can break without anyone noticing. I want a test which checks that tapping the Wi-Fi card on that hub, when only a Nova dash cam is available, opens the Nova live screen, records the Nova model, and closes the hub.

The tests in NovaConnectTest drive the connect flow from other entry points. For example, one asserts that LiveNovaActivity starts, that the TF-full toast shows, and that Constant.isDashCamSD is set. DomesticMainActivity is not launched by any screen of the tree, so its connect handler has no test. I'll add one that builds the hub directly with Robolectric instead of navigating to it, because there is no path to navigate along. Before that, CamWifi.absent(OTHER_FAMILIES) marks the other camera families as unreachable, which leaves Nova as the only one that can answer.

Connecting is asynchronous, so after clicking R.id.cv_domestic_wifi I poll with CamWifi.waitFor until shadowOf(app).getNextStartedActivity() returns an intent. A single immediate read would probably come back empty. The test should pin down three things: the started component is LiveNovaActivity, Constant.DASHCA_MODEL equals 2 (the Nova model value), and the hub is finishing, so back navigation doesn't return to it. Only this test file needs to change, plus an import for DomesticMainActivity.